The flight list adapter is out of step with the shared helpers and listener contracts it calls into. It still uses the old boolean check on a settings value and the old item-click method on its callback. Align it with the current helper and callback API so the flight list compiles, and so tapping a flight and the setting-driven styling work as before.

Right now FlightItemAdapter does two things against APIs that are moving. It reads a value from the amount bag via litName and gates a styling block on SimpleListViewEntity.parseBoolean. Its row click listener calls onItemClick(position, flight) on the adapter's callback. Elsewhere the listener roles are set to change: ConfirmDialogCallback is to implement onItemClick, and ReCheckinActivity's dialog is to take a ResultCallback with onResult. That suggests the adapter's callback type is probably now the one exposing onResult(int, Object). So I call onResult and cast flight to Object explicitly. The null check on callbackOf stays.

For the condition, I move to SimpleListViewEntity.hasValue. This keeps the check inside the same helper class, the way SendMailCheckAdapter is to use it for color checks, rather than keeping a local parser. One edge case: hasValue may treat a present but "false" value differently from parseBoolean. I still need to check what that helper does with such a value, and whether the styling block should run for it.

I also need to check that the callback field's declared type really has onResult. A test should confirm that tapping a row delivers the right position and flight to the callback, and that the styling branch triggers only when the setting is present.